The hardware-backed renderers have no clip mask of their own. When the rasterizer asks for a sprite buffer to use as a mask, the hardware path produces no texture form of the mask shape that its masked draws can take as an overlay, so masked drawing does not work there. Both sprite-buffer entry points should give the hardware toolkits a mask backed by a texture. While in this area, the field comment about the quad-drawing objects should stop promising a builder that nothing calls, and should say honestly that these fields are not set up yet.

HardwareRenderer extends GraphicsContext but does not override createSpriteBuffer or createSpriteBufferB. It therefore gets whatever the base class does for clip masks, and that probably is not something the hardware draw path can sample. The masked draws on the hardware side want the mask shape as a texture they can bind as an overlay. So I will override both methods to return a ClientHelperImpl built from this renderer, width, height and the per-row offsets and lengths. That type needs the renderer so it can create its texture through the abstract createTexture methods. The two variants take identical arguments, and I see no distinct hardware meaning for the B form, so both return the same kind of object. ClientHelperImpl lives in its own file and has to exist with a matching constructor.

The field comment currently says createQuadDrawing builds drawQueue, renderer, defaultSampler, defaultBlend and textVertexFormat. That method looks like it has no caller: the concrete toolkits' device start, which would invoke it, is missing. I will confirm this with a search before deleting it. Leaving it in suggests a working initialization that never runs. It also references BufferedRenderer, VertexLayout and the scratchBuffer/baseAddress pair in a way nobody exercises. I'd rather drop it and say plainly in the comment that nothing sets these fields yet. Any code that reads drawQueue or renderer will still see null until a device start exists, which is the same behavior as now.

A test should check that createSpriteBuffer and createSpriteBufferB on a hardware renderer both return a ClientHelperImpl. It should also check that the returned object keeps the given width and height and the offset and length arrays. Degenerate inputs need a look: zero width or height, and rows whose length is zero. The texture creation must not fail on those.